When the hot list in the friends' cartoon hot fragment reloads or loads another page, the list other code sees can be emptied or half-filled while the response is still being parsed. Others should only ever see the old list or the full new one.

Right now the parsing method, when `judge` is true, replaces `hotList` with a fresh empty `ArrayList` before the loop. It then calls `hotList.add` once for each item in `arrayJson`. Until the loop ends, `hotList` is either empty or partly filled. If an adapter or the UI reads `hotList` while this runs, it can see that partial state. That probably happens when parsing runs off the main thread. The same holds for appends when `judge` is false, because the live list grows one item at a time.

I'll build the result in a local `newList` instead. It starts empty when `judge` is true and as a copy of `hotList` when `judge` is false. I fill it in the loop and assign it to `hotList` in one step at the end. That assignment also means a JSON exception partway through leaves the old list as it was.

I prefer this over locking or a `Collections.synchronizedList`, because readers would need matching locks. Append mode assumes `hotList` is not null, which still needs a look.

A test should check that a parse failure keeps the previous contents, and that append keeps the old order with the new items after it.